When a user picks an organization in a row whose number has two or more digits (row 10 and up), the selection goes to the wrong row. The code uses only the last character of the control's name as the row index. The whole row number needs to be used so that every row is handled correctly. A second problem: a text value that is empty after trimming should not throw an exception.

In setOrgSelected, orgIndex is taken from the name of the control that fired the event, and the code keeps only its last character. That works for rows 0–9. For a control whose name ends in "12", though, the index becomes "2", and the chosen organization fills the wrong field. The fix is to remove every non-digit from the name with replaceAll("\\D", ""), which keeps the full number. This probably assumes the control names hold no other digits. That needs checking against how the link names are built.

The same last-character parsing shows up in several other dialogs: the manufacturer item controller, NewCompany, and the other setOrgSelected handlers. They all need the same change.

Separately, in the quoted-value parsing, the check for a trailing '"' calls charAt(length - 1) without checking the length. If the value was just '"' and the leading quote has already been stripped, the string is empty and the call throws. I add a length > 0 guard there.

Tests should cover three cases: a two-digit row name, a one-digit row name, and the input '"'.